In the settings UI handlers, visibility calls pass bare integers such as setVisibility(0) and setVisibility(8), and some need comments to explain them. Readers have to remember what the numbers mean. These calls should use the named framework constants so the intent is clear without comments.

In AboutSuperlibHandler, message 0 shows the loading view with setVisibility(0) after picking the loading text, and message 1 hides it with setVisibility(8) before the manual-mode branch. Those integers are View.VISIBLE and View.GONE. Nothing states that at the call site, so a reader has to know Android's values. The same pattern appears in the version-check callback, the favorites and suggestion tasks, the screencast click listener and the password observer. The observer also passes -1 to setResult, which means Activity.RESULT_OK.

I'll import android.view.View and swap in View.VISIBLE and View.GONE, keeping behavior identical. The constants carry the same values, so this is purely a readability change. Where a comment only restated the number's meaning, I'll drop or trim it, and keep comments that explain why. A separate helper to set visibility would add indirection for no gain. No new test is needed beyond confirming the loading view still shows for message 0 and hides for message 1.